Several places in the MIDI code carry casts that do nothing, such as a byte cast on a small literal and an int cast on a masked status value. They clutter the code and make readers wonder whether the conversions matter. Remove them without changing behaviour.

In setEndOfTrack the meta event payload is built as a byte array with the literal 47 cast to byte. In the merge loop, deleteEvent receives the status byte masked with 0xF and then cast to int. Neither cast does anything. Java narrows an int constant in range into a byte array initializer on its own, and masking with an int literal already yields an int. The mask keeps only the low nibble, which is the channel, whether or not the byte's sign bit is set, so dropping the cast cannot change the value passed. I am only dropping the casts and leaving the logic alone. Extracting a channel helper is a bigger step than this cleanup calls for.

The same kind of cleanup goes into the utility class's token and line readers. There, comparing the int from read() directly to character literals behaves like the old byte and char round trip for single-byte values. The checks on negative values also happen before any comparison. A test only needs to confirm unchanged behaviour: the end-of-track meta event still carries 47, and merging still deletes events on the right channel, including status bytes at 0x80 and above.